When a site asks the scanner to read a QR code and the user switches to another app while the scanner panel is open, coming back leaves the scanner broken. The camera should stop while the app is in the background, then start again on return, and a code scanned after that should still reach the page's callback. Today the scanner does not recover, so the user has to close and reopen it, and the page never gets its answer. Teardown should also fully detach the dialog, so a destroyed scanner no longer reacts to events.

Right now `onPause` calls `stopCameraSource()`. It sets `wasActivityResumed` so the next `onResume` can restart the camera. But `stopCameraSource()` is probably a full teardown that also resets scanner state, not just a pause of the hardware. The activity's resume path also never reaches the dialog. The sliding layout only forwards `onPause` to `qrScannerDialog`, so nothing restarts the camera. I'll give the layout an `onResume` that forwards to the dialog, and call it from the activity's resume in the chayns-app branch. In `onPause` I'll stop only `mPreview` and `mCameraSource`, with a null check on the source, and leave the page's scan request intact so the restart can pick it up.

While tracing the restart path, I found the branch where camera permission turns out to be granted. It calls `startCamera(...)` and then falls through, unlike its sibling branch, which returns. It probably runs setup meant only for the path without permission, or starts things twice. A return right after `startCamera` fixes that.

Two checks read the mode from `toggleSwitch.getCheckedPosition()` compared with `ScannerMode.PERMANENT.getValue()`. One decides whether to show the green progress dialog, the other drives the dash animation when the activity is resumed. After a pause and resume, or when a page opened the scanner, the toggle's checked position probably doesn't match the mode actually in effect. I'll compare the `scannerMode` field with `ScannerMode.PERMANENT` directly, so both checks follow real state instead of UI state.

In `onDestroy`, the dialog unregisters from `EventBus.getNotificationInstance()`, but the constructor registers on `EventBus.getInstance()`. The old comment even notes the mismatch. A destroyed dialog can therefore stay subscribed and handle events. I'll unregister from the same bus and keep the swallowed exception so teardown always finishes.

The test should open a site and have it call `scanQRCode` with a callback. It should wait for the surface and assert the camera is running. Then it pauses the activity and asserts the camera stopped, resumes it and asserts the camera runs again. Last, it scans an image and checks that the decoded URL reaches the page callback.